The toggle-row wrapper, FunctionWrapper, still depends directly on the Compose runtime, Compose UI and Kotlin stdlib types: Modifier, Composer, Function2 and Unit. Its sibling wrapper classes are moving away from these framework imports. This class should do the same, so it compiles against the project's own abstractions. Its behaviour must not change: every kind still draws the same toggle row with the fixed changed mask.

Right now FunctionWrapper implements kotlin's Function2, stores its options as an androidx Modifier, casts the composer argument to androidx Composer in both switch branches, and returns Unit.INSTANCE. Both branches call CommonWidgets.toggleRow with the same arguments and a mask from Bits.changedFlags(24577). The stored kind does not affect output. The changed constructor argument is never stored. The other wrappers, MultiArgLambda and DualModeComposable, are being moved to TwoArgFunction, UiModifier and a UnitValue type. FunctionWrapper is the odd one out. Leaving it behind would keep direct framework imports alive in this class and mix two sets of types. So I swap Function2 for TwoArgFunction, Modifier for UiModifier in the field and constructor, Composer for UiComposer in both casts, and Unit.INSTANCE for UnitValue.VALUE. Then I drop the four imports.

I keep the switch and the duplicate branches as they are. Collapsing them is a separate cleanup and would muddy a type-only move. One thing to check: the siblings don't agree on the unit constant. MultiArgLambda uses UnitValue.VALUE, while DualModeComposable and SettingsListItemContent use UnitValue.INSTANCE. I need to confirm which member UnitValue actually has. I also need to confirm that CommonWidgets.toggleRow now takes UiModifier and UiComposer, and that callers of this constructor pass UiModifier. A test should build the wrapper with each kind and invoke it with a composer and an Integer. It should check that toggleRow gets the stored fields plus the changedFlags(24577) mask, and that the unit value comes back.